The CategoriesActivity test that checks the two default categories are listed is skipped. The activity embeds the categories list fragment, and that fragment depends on the category export path, which does not build yet. Once export works, this coverage of the categories screen should run again.

Today listsTheTwoDefaultCategories in CategoriesActivityTest carries an @Ignore. Its reason string says activity_categories holds CategoriesListFragment, and that stays pending until the export area (ExportFeaturesAsyncTask) compiles. So the activity cannot be inflated under Robolectric, and the test that creates the database through DbHelper and checks the default categories never runs. With export now in place, and a separate export test that builds CategoriesActivity and gets CategoriesListFragment by R.id.categories_list_fragment, the blocker the reason names should be gone.

I plan to drop the @Ignore annotation and its org.junit.Ignore import instead of rewriting the test, because the test body was already written against the real layout. It is worth checking that nothing else in the project still skips this fragment. The test should prove again that the activity inflates with its fragment and lists exactly the two default categories from a fresh database.